When the generated servlet for the RFQ common message JSP fails before its page context exists, the error handling itself throws a NullPointerException and hides the real failure. Callers should instead receive a ServletException that carries the original cause.

The service method has two catch blocks, one for the page exception and one for any Throwable. Both clear the output buffer if there is one, then call pageContext.handlePageException. The finally block flushes output and always calls _jspxFactory.releasePageContext(pageContext). If the failure happens before pageContext is assigned, probably inside getPageContext or earlier, pageContext is still null. The catch then throws a NullPointerException that replaces the real exception, and the finally block passes null to the factory.

In each catch, when pageContext is null, I'll throw a ServletException straight away. In the first catch, __ex is rethrown as-is if it already is a ServletException, and wrapped otherwise. In the Throwable catch, t is wrapped with its message and kept as the cause. This differs from the existing path, which builds a new Exception from the message alone and loses the cause. In the finally block, release runs only when both _jspxFactory and pageContext are non-null.

I'm not touching the normal handlePageException path. A test should make page-context creation fail. It should then check that a ServletException reaches the caller with the original exception as its cause, and that release is not called with null.